The WeChat integration reads its app ID through a bare WX_APP_ID reference inside WXEntryActivity. The ID should come from one shared place that holds the app's third-party keys, not be tied to this class. Then every place that uses the WeChat SDK (API setup, re-registration on WeChat's refresh broadcast, sharing) reads the same value. Behaviour of login and sharing should not change.

Today WXEntryActivity uses a plain WX_APP_ID in three spots. The first is the lazy init that calls WXAPIFactory.createWXAPI and registerApp. The second is the BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP", which calls registerApp again. The third is the share path, which builds a fresh IWXAPI before sendReq. The other files changing alongside suggest the app is growing more SDK integrations, such as JPush in MyReceiver. So the keys for all third-party services belong in one place, com.privilin.xp.ThirdPartyAppKey, and not scattered across entry activities.

I'll import ThirdPartyAppKey and qualify all four references as ThirdPartyAppKey.WX_APP_ID. I won't static-import it, so anyone reading the class can see where the value comes from. Missing any of the three would let registration and sharing drift apart, and WeChat rejects requests from an unregistered ID. Whatever WX_APP_ID this class used before (probably a field here or in a base class) needs a look, and should go once nothing else points at it. ThirdPartyAppKey needs a WX_APP_ID holding the same value as before. A test should check that the ID passed to createWXAPI, to registerApp in both places, and to the share path is identical and equals the configured key.